The PDF export flow in the HTML web-view screen works, but the code is hard to read and maintain. Two methods have near-identical misspelled names, "dialouge" and "dialogue", and one shows the name prompt while the other shows a progress spinner. The filename sanitising is a long hand-written loop. There are throwaway variables and needless null-safe calls. The file-reading helper it uses also has an unclear name. The code should say plainly what it does, so the next person can change the export flow safely. Behaviour must stay exactly the same, including how names are trimmed.

In `onCreate` the activity reads the path extra into a local, `stringExtra`, and passes it to `loadhtml` with `!!`. `loadhtml` reads the file on the executor through `HtmlUtils.Getmyfiletext`. The PDF button calls `dialouge`. That method builds a default name from a `MMddyyyyhhmmss` timestamp and shows an `AlertDialog` whose positive listener is null. It then attaches the real listener to the positive button, so a duplicate name keeps the dialog open. Inside the listener a manual loop trims the input, the path is built under `mPath`, and either a toast appears or the dialog is dismissed. In that second branch `dialogue` opens the non-cancellable progress dialog and `converttoPDF` runs.

Nothing here is broken. The problem is naming and noise. `dialouge` and `dialogue` differ by one transposed letter, and neither name says which dialog it is. `uploadFile` is an odd name for a filename prompt, and `imageFileName` for a PDF name. `filename` is declared as a `var`, assigned from the input before the user has typed anything, and always overwritten in the listener. `uploadFile?.dismiss()` and `dialog?.dismiss()` use safe calls on values that are not nullable here. `dialog` is assigned in the progress method, so it is probably a `lateinit` property; I'll confirm its declaration before dropping the `?.`. I'm renaming the two methods to say which dialog they show, `showPdfNameDialog` and `showProgressDialog`. I'm also renaming the local dialog, the default name and the output path, and inlining the extra.

The trimming loop is the part where I have to be careful. It treats any character with code 32 or lower as blank, and it strips from both ends until it finds a non-matching character. Kotlin's plain `trim()` is the tempting replacement, but it uses `isWhitespace`. That covers Unicode spaces and would not strip every control character below 32, so behaviour would change. `trim { it <= ' ' }` matches the loop's predicate exactly and keeps the semantics, so I'll use it and keep the comment with the `" a b\n"` example. For all-blank input the loop ends with `start` at the string length and `end` one below it, which gives an empty substring. The predicate trim also returns an empty string there, so the ".pdf" outcome the comment describes is unchanged. I won't add validation of empty names, because that would change behaviour.

I'm keeping the structure where the listener is attached after `show()`. Moving it into `setPositiveButton` would look cleaner, but the default handler would dismiss the dialog on every click and lose the "name taken, stay open" behaviour. The progress dialog stays non-cancellable, and the success and failure callbacks still dismiss it.

The helper rename reaches beyond this file. `Getmyfiletext` becomes `readFileText` in `HtmlUtils`, and `Getmyfiletext2` becomes `readFileTextBuilder`. The code-view activity calls the latter, so that file has to change at the same time. It has the same misspelled `dialouge` and leftover temporaries, so I'll apply the same renames and cleanup there. It also has a duplicated `setOnHighlightListener(this)` call and redundant `!!` on `filetext`. I still need to search the whole project for any other callers of the old helper names and method names.

Tests should pin down the name handling. " a b\n" must give "a b", tabs and other control characters at either end must be stripped, and blank input must give an empty name. A duplicate name should show the toast and leave the prompt open. A fresh name should dismiss it and show the progress dialog. A check that the renamed read helpers return the same text as before confirms nothing was lost in the rename.